When the server refuses to return a visit's preview details (for example, an unknown visit ID), the details screen doesn't tell the user why. Instead it tries to show images from a missing response body. The screen should show the server's refusal message instead, such as "Visit request not found."

In PreviewDetailsPresenter, the subscribe callback calls view.showPreview only when response.isSuccessful. It then calls view.showPreviewImages(response.body()!!.data.preview_gallery) unconditionally. A refused request has no body, so that `!!` probably throws inside the success callback, and the user never sees why nothing loaded. The comment above the code even describes this "images either way" behaviour as intended. The fix is to move the images call inside the success branch and add an else branch. That branch reads response.errorBody()?.string(), turns it into a message with errorFromJson using the view's context, and passes it to view.showError. The null-safe call covers a missing error body. The comment needs rewriting to describe the new behaviour.

For the test, I sign in and start PreviewDetailsActivity with a ReviewID the server should reject, such as 999999. Then I wait until the screen shows "Visit request not found." using the shows helper from the home test utilities. This pins down that the server's message reaches the screen. It also checks that the screen gets that far without crashing.